The profile adapter delegates, starting with the horizontal task-appeals list, are typed against unclear short names such as `c_2` and `f_2` from the `pb`/`qb` packages. Nobody can tell from them which adapter-delegate API they use. These delegates should be written against the real AdapterDelegates library types so they are readable and maintainable, with behaviour left unchanged.

Right now `obleTraProfileTaskAppealsListAD` returns a `c_2<List<ProfileContent>>`. It builds that value with `f_2<ProfileContent.ProfileTaskAppealsList, ProfileContent, ObleTraProfileHorizontalTaksAppealsItemBinding>`, passing `TaskAppealsInflater`, an `is ProfileContent.ProfileTaskAppealsList` matcher and a binding block. The call shape is that of a view-binding list delegate from hannesdorfmann's adapterdelegates4. So I map `c_2` to `AdapterDelegate` and `f_2` to `DslViewBindingListAdapterDelegate`, and change the imports to match. The arguments, the matcher and the generic parameters stay the same, so the delegate should behave as it does now. I keep the explicit type arguments, because the matcher lambda relies on them to infer `item`.

The same mapping applies across the related delegates: the tasks header, the quiz error item, the TTS subject item (`b_2` to `AdapterDelegateViewBindingViewHolder`), and the layout-based `d_2` to `DslLayoutContainerListAdapterDelegate`. In the quiz error delegate, `a { }` becomes `bind { }`. I still need to check that the `DefaultHorizontalSpacingItemDecoration` usage and the binding block here only call members that exist on the library's view-holder scope. A compile of the module plus an adapter test that each delegate claims only its own item type would cover this.